The logging calls across the mini-app and QR-code modules use single-letter TmcLogger methods such as f, g, h, c, j, e and m. Nobody can tell a call's severity from its name. Callers should state their log level in the method name so that reading and reviewing log statements is straightforward.

In ParseQrCodeProcessor the call sites use TmcLogger.f when the interceptor class does not implement IParseQrCodeIntercept. They use TmcLogger.g, which takes a throwable, both when class loading fails and when chain.proceed throws before the offline-resource fallback. The letters carry no meaning. Judging by the messages, f is a warning and g is an error with a cause, so the calls become warn and error. The messages, the returned values and the fallback Result(false, 1, null) stay as they are. Only the method names change, so behaviour should not change.

This rename touches every caller. Other call sites need matching descriptive names: c for debug, j for info, h for logThrowable, and both e and m for logErrorMessage. The TmcLogger methods themselves need to exist under those names with the same signatures. Any remaining uses of the old letters elsewhere in the project still need a look. A test should confirm that each renamed call goes to the same level and tag as before. The build compiling with the old names gone is the main check.